After a user logs out from the home screen and logs back in, tracker updates stop arriving in real time. The hub connection is stopped on logout but never replaced, so starting the service again does nothing. Logging back in should give a working live connection again.

Right now SignalRService.start() returns early whenever hubConnection is non-null, or when there is no access token. The home screen's logout path clears tokens and calls stop() directly on the HubConnection it gets through getHubConnection(). It does not reset the field in SignalRService, so the reference stays non-null but dead. After the next login, start() sees a non-null connection and bails out, and nothing reconnects. I could have logout null out the field instead. But anything that stops the connection behind the service's back has the same problem, so it is sturdier for start() to check the connection's state.

I'll read hubConnection?.connectionState and skip building a new connection only when the state is non-null and not DISCONNECTED. A connection that is connected or still connecting stays in place. A stopped one gets replaced. The token check stays as it is. A test should cover start, then stop on the connection directly, then start again, and expect a new connection. It should also check that calling start() twice while connecting builds only one connection. I still need to look at whether the old connection's handlers are cleaned up.